When a wallet payment's pre-authorization or charge fails, nothing tells the app. The failure is swallowed, so the caller waiting on the wallet pay flow never hears back and the UI can hang. Both failures should reach the pay notifier as an authorization error. Separately, reading the EMV point-of-sale ID should not crash when the ticket POS data has an empty results list.

In the anonymous callback inside VenueWalletManager, onPreAuthFailure and onPayChargeFailure have empty bodies, and the comment says plainly that these failures are not forwarded anywhere. Anyone who started a payment through the static walletPayNotifier therefore gets no error callback. I'll have both methods call walletPayNotifier.onAuthorizeError(PayError.AUTHORIZE_ERROR), with a null check because the notifier is a static field that may not be set. I could add more specific error values, but AUTHORIZE_ERROR already exists and is what a listener would expect for an authorize failure, so I'll reuse it. I'll also correct the comment so it describes the new behavior.

In the fedPosData parsing, the code checks that getResults() is not null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. Adding an isEmpty() check makes it fall through to the existing fallback. Tests should cover a null notifier with no crash, each failure callback delivering AUTHORIZE_ERROR exactly once, and JSON with an empty results array returning the fallback instead of throwing.